When a network request fails, for example with no connection or a timeout, the line-to-pay screen and several other screens stay silent and the user gets no feedback. A failed request should tell the user, in the same way on every screen.

In LinetopayActivity, the OkHttp callback's onFailure is an empty method. When the request throws an IOException, nothing happens: no message is posted to ohandler and nothing is shown. The same empty onFailure appears in CollectionActivty, EditorAddressActivity, PickUpActivity, CampusListActivity, SetingActivity and others. That makes this a repeated gap rather than a one-off.

I don't want to build a Toast inline in each callback. onFailure runs off the main thread, so UI work has to go through the screen's handler. I'll add one helper, NetUtil.showFailure(ohandler), in the utis package, pass it the existing ohandler, and call it from every empty onFailure. I still need to check how that helper reaches the UI thread, and make sure it doesn't send a message code the handler already treats as a success response. Some handlers parse PublicUtil and call getStatu() without checking the result. Those need a guard that returns when the result or its status is null, so bad input can't crash them. A test should force a failed call and check that the user sees a single failure notice and the app does not crash.